The profile video/meme screen calls layout-manager and string-utility methods by short, unclear names (such as `i0()`, `k2()` and `StringUtils.i`). It should use the libraries' real, readable method names, so the screen builds against the published APIs and its paging and analytics logic can be understood and maintained.

In `onScrolled`, the activity gets the total from `layoutManager.i0()` and the last visible position from `layoutManager.k2()`, then adds eight items of lead. In `onPostExecute`, it sends the profile analytics event only when `!StringUtils.i(category)` holds. The comments show what each call is meant to do: an item count, the last visible position, and an emptiness check. So I map them to `getItemCount()`, `findLastVisibleItemPosition()` and `StringUtils.isEmpty()`. I keep the +8 lead and the guard logic exactly as they are, because the goal is readable calls, not new behaviour.

I still need to check which `StringUtils` is imported. The guard probably relies on `isEmpty` treating null as empty, and a null category must not throw. The same short names appear in the tab fragments and `ProfileActivity`, so they need the same fix. A test should check two things. Scrolling near the end starts loading the next page at the same point as before. The analytics event fires only when the category is non-empty.